The item and character screens are not working yet. Pressing # during play does nothing. Talking to a merchant does nothing. A chest or a dropped pile of loot cannot be opened. The inventory, shop, spells-and-feats and character screens come up empty. Using, buying or selling an item has no effect, and a locked or trapped chest cannot be opened, bashed or disarmed. Players need to be able to manage their gear, drink potions, trade for gold and collect treasure. These screens should show real rows and values, and they should act on the character.

When fire lands on a sprite, the current handler does only two things, and both need state 2. If flag 8 is set it calls scripts.checkTile, and if flag 0x10 is clear and attackWait is 0 it attacks. A merchant (flag 0x10) is skipped and a state-3 sprite is ignored, so shops and loot cannot be reached. The # key is never checked. Behind the screens, buildItemMenu, fillStatusLabels, fillSpellLabels, useItem, buyOrSell, openChest and disarmTrap are empty bodies, and useItem always returns false. The screens and menus exist, but nothing fills or drives them.

I will reorder the dispatch. State 3 comes first and opens the loot. Flag 0x10 goes next and shows screen 0x25, then the tile script, and an attack comes last. The state == 2 test goes away, so I still need to check that the caller only passes sprites that are alive or lootable. Pressing # shows screen 0x23, which is the inventory.

buildItemMenu serves four screens from one counts table indexed by [item][bonus]. I will make two passes: the first counts rows so the arrays can be sized exactly, and the second fills them. That is simpler than growing a Vector. Each row's key packs the item as i << 16 | bonus, and useItem and buyOrSell unpack it. Selling skips items with template bits 5, the quest items. Shop rows show the buy price, sell rows show the sell price, and other rows show the count. Equipped items are marked from fixedStats[1] and fixedStats[2], except when buying. A chest counts as a chest when the table is defeatCounts and treasureRoll is positive, and then it gets one extra row for gold. That row's key is 45 << 16, just past the 44 item indices, so it cannot collide with an item. The character sheet follows STAT_LABELS. Its damage range comes from damageDice: the low part is (damageDice >> 10) plus damageBonus, the dice count is bits 5–9, and the sides are the low 5 bits. spellSlots is used here as the gold total, and the name is unclear.

Now the edge cases. A potion (type 4) heals hit points if it is item 0 and restores mana otherwise. It gives 8, or 24 with a bonus, capped at maxHp or maxMana, is consumed, and returns true so play resumes. A weapon or armour (type 1 or 2) is equipped only if its bit 8 << classIndex is clear. Buying without enough gold only sets a message. When selling the last copy of an item, any slot it was equipped in must be cleared to -1, and the stats updated.

For chests, openLoot stores the target. If the lock flag is set it shows 0x29, if the trap flag is set it shows 0x2A, and otherwise it fills defeatCounts. It uses the sprite's own item when speed is a valid index, or up to three random encounter rolls otherwise. It also rolls gold if flag 0x20000 is set, removes the sprite and shows 0x2B. In openChest a Rogue (class 3) uses the Dex modifier plus level minus the armour check penalty, and every other class uses the Str modifier. Either way the check is d20 against 15. disarmTrap uses Dex minus the penalty, plus level+5 with Lockpick, against 20. Success or failure, the trap is gone afterwards. A failure deals (1 + the room header's level)d6. Both methods guard against a null target. The armour penalty needs a small helper that reads template column 9 of the worn armour.

Tests should pin down several things. Pressing # opens screen 35 with the starting items, their counts and the equipped marks. The character sheet values should be checked for a fresh Barbarian. Drinking a potion should heal, capped, and drop the count. An item the class cannot use should stay unequipped. Buying with too little gold should fail. Selling the last equipped item should unequip it. A rigged die should show chest opening and trap damage.